On the join-price-cut screen, the profile dialog has two problems. When the stored profile already has a gender, that radio button shows as checked, but saving the profile without touching it does not reliably keep that gender. When cropping the chosen photo fails, the error is never logged, so such failures go unnoticed. Both should be fixed: a pre-checked gender should be saved as shown, and a failed crop should be logged. Separately, the price-cut main screen should show the same ticker and category tabs after it is recreated, such as on rotation. Tests should cover all three.

The profile dialog in JoinPriceCutActivity fills itself from the stored login response. It checks `male` when the stored gender equals "M" (ignoring case) and checks `female` otherwise. The `gender` field is not set there, though. So if the user presses update without clicking a radio button, the request probably sends whatever `gender` held before, which is not the value on screen. The fix I want is to set `gender` to "M" or "F" in the same branch that checks the button. I could instead read the checked button at submit time. But the rest of the activity seems to keep the choice in `gender`, probably through the click handlers. Setting it in the prefill follows that pattern and leaves the submit path alone.

The crop error path has a plain mix-up in `onActivityResult`. The fallback branch compares `requestCode` with `UCrop.RESULT_ERROR`. `RESULT_ERROR` is a result code, not a request code, so a failed crop that comes back under the crop request never reaches the `Log.e("Error", "Crop error: " + cropError)` call. I will move that check inside the crop request handling, as an else-if on `resultCode == UCrop.RESULT_ERROR` next to the success case. That way only a real crop failure is logged, and an unrelated request code can no longer match by accident.

To test this in the price-cut suite, I open JoinPriceCutActivity a second time with the invite code "ASHA5101". Then I wait until `ShadowDialog.getLatestDialog()` differs from the dialog left by the earlier step, so I am sure I am using the new profile dialog. I tap upload photo and send back an image from `TestUtil.picture("broken.png", false)`. I check that the next started activity is UCropActivity and run it for real. Its actual result code and intent go back to the join activity. I do not fake a result code, because faking it could hide exactly this kind of request-versus-result mismatch. The assertion is a log under the "Error" tag starting with "Crop error: java.io.IOException". Next I press update without touching gender. Profile 102 must still have gender "M". Ravi is stored as M, so this checks that the pre-checked value is kept.

The main-screen part is a lifecycle check on PriceCutMainActivity. Its view models, PriceCutViewModel for the ticker data and HomePageModel for the group list, keep their LiveData across recreation. So after `recreate()` the new observers first get the old values again, and then the screen fetches fresh data. If the handlers add items instead of replacing them, the ticker or tabs could end up doubled. Whether the activity code needs changing still needs a look. The test pins the result either way.

In that test I build the activity, get both view models through a `ViewModelProvider` on it, and wait until both LiveData values are non-null. I save those values, recreate the activity, and wait until both LiveData objects hold different values, which shows the refetch happened. Then I idle the main looper. After that, the `autoScrollRecyclerview` adapter must report 5 items and `categoryTabLayout` must have 2 tabs, the same tab count the home fragment shows earlier in the test.

One edge case is the wait on the latest dialog. The earlier join leaves its own dialog behind, so I keep a reference to it and wait for a different one. Otherwise I might click buttons on a stale view. The imports for MutableLiveData, ViewModelProvider and the two view models come with the test. Other suites get their own coverage in the same pass.